Under the Night theme, the "Hide all quotes by …" toggle in the dislike-quote dialog is almost invisible when it is unticked. Its ring takes Night's near-white primary text colour and sits on the dialog's white background. The ring should stay clearly visible on the dialog under every theme, so users can see that the option exists.

In the setup that attaches the BlockAuthorToggleReference listener to the CircleCheckBoxWithText behind dislike_quote_block_author_toggle, nothing touches the box's unchecked colour. The ring therefore keeps whatever the theme provides. Under Night that is primary text #FAFAFA, which is close to 1:1 against the white dialog. The dialog surface stays light while the theme text colour changes, so the bug only shows when a theme's text is light. I could hardcode a dark ring or override the colour per theme, but that would throw away the theme's colour where it already reads well. Instead, right after the listener is attached, I read the box's current unchecked colour and pass it with ContextExtKt.pageColor(requireContext()) to ColorUtilsKt.readableTextColor, then set the result back. This way the theme colour is kept whenever it already contrasts. This assumes pageColor matches the white dialog surface, which I still need to check.

The test should apply Night from the themes modal, open the dislike dialog from the details' more actions, and let the posted frames run, since the box probably applies its colours late. It should then check that the ring's strongest pixel reaches at least 3:1 against the dialog at the box's corner.